In ScrollOrientation, the field that chooses which behaviour invoke runs is called arity. That name clashes with the Lambda arity the constructor passes to super, and the constructor parameters are opaque. Readers misread which value drives the switch. The names should say what each value is for, and behaviour should stay the same.

Each ScrollOrientation constant is built with two ints. The first goes to super(i) as the Lambda arity, and the second is stored in a public final field that is also called arity. invoke then switches on this.arity. The comment there says the constants use 0 to 7 and that any other value takes the default branch. So the name arity means two unrelated things, and the parameters i and i2 give no hint which is which. I rename the stored field to kind, since it selects the branch. I name the constructor parameters arity and kind, and update the switch and its comment to match. Reusing the inherited arity or adding a separate enum would be bigger moves than a naming fix needs.

The field is public, so code outside this file that reads ScrollOrientation.arity expecting the selector still needs a look. After the rename, such code would probably read Lambda's arity instead. The constants keep the same argument order, so behaviour is unchanged. A test should check that each constant still takes its own case, for example that case 0 still halves 10 to 5.0. It should also check that the Lambda arity is still the first argument.